HomeFragment and several neighbouring classes talk to the shared data-store values and the Lottie animation views through one-letter method names like l, f, n, h, v and i. Nobody can tell from reading the code whether a value is being posted or set, read, observed, or unobserved, or whether an animation is being started or given a listener. That makes the home-state flow and the guide arrow hard to review and easy to break. These calls should use the libraries' ordinary public method names, and the app should behave exactly as it does now.

HomeFragment drives its top card from an integer home state held in AppRepositories.DataStore. resolveHomeState reads the current value, onDestroyView resets a 5 to 6 and unhooks observers, and onViewCreated subscribes to the refresh, guide, home-state and dialog-showing values. Every one of those interactions, plus the guide arrow animation in showHomeGuide, goes through opaque single-letter methods. Reading `getHomeState().l(6)` next to `getHomeState().f()` tells me nothing about threading or timing, and the same letter means different things on different receivers. On the animation view `i` adds a listener, while on the remind-data value in LaunchRemindServiceActivity `i` registers a permanent observer.

The fix is to call the real LiveData and LottieAnimationView methods these letters correspond to. From how each call is used, `h(owner, observer)` is observe, `f()` is getValue, `n(owner)` is removeObservers, and `l(x)` is postValue. On the Lottie view, `v()` is playAnimation and `i(listener)` is addAnimatorListener. One choice needs care: `l` and `o` are separate methods. BitEditor and LaunchLogState use `o` on their own LiveData, and that is setValue. So `l` has to become postValue, not setValue. If I mapped it to setValue, the timing of every home-state update would change and a background-thread caller could crash. I am naming the methods, not changing semantics, so I will not switch to setValue anywhere just because it reads more naturally.

That means the asynchronous behaviour stays exactly as it is, and I should keep it in mind while reading. In onDestroyView the code reads the value, compares it with 5 and posts 6. A getValue right after that post still returns 5 until the main looper runs. resolveHomeState relies on the same read path, so its result does not change either. The dialog-showing observer posts a freshly resolved state, and refreshDashboard posts either the resolved state or 6. All of that is preserved. onDestroyView removes observers using `this` as the owner, while they were registered against getViewLifecycleOwner(). I am keeping that pairing as it is so this stays a pure rename. Whether the owner mismatch matters is worth a separate look.

The same renaming has to happen everywhere these letters appear, or the codebase ends up half readable. CalendarFragment's Kotlin calls need `.value` instead of `f()`, `postValue` for the signals, removeAllAnimatorListeners for `w()`, and the same addAnimatorListener and playAnimation pair. ExportItemViewHolder reads the profile with getValue. LaunchRemindServiceActivity's self-removing observer becomes observeForever paired with removeObserver. BitEditor and LaunchLogState need setValue and postValue in their places. Other files probably use the same letters and still need a search across the project.

The compiler checks most of this: a wrong mapping to a method with a different signature will not build. The real risk is a mapping that compiles but changes behaviour, such as setValue in place of postValue, or observeForever in place of observe. I will check each site against the arguments it already passes.

For tests, I would run the LiveData with an instant-executor rule so posts apply synchronously. I would pin three behaviours. First, a stored home state of 5 becomes 6 after the view is destroyed. Second, dismissing a dialog (dialog-showing set to false) re-resolves and publishes the home state. Third, with zero records and not purchased, the show-guide value is posted as true. A separate check on LaunchRemindServiceActivity should confirm the remind observer runs once and then detaches.